When a tour arrives at a point of interest, members are teleported to random spots that can fall up to one block beyond the area edge in x and z. The safety check does not cover those spots, so players can land somewhere unchecked. Members should only land on positions the safety check has actually verified.

Right now the teleport loop picks x as minX plus Math.random() times (maxX - minX + 1), and z the same way against location.getZ(). That gives offsets in [0, span+1), so a player can end up anywhere up to one block past maxX or past the POI's z. The comment next to it says this outright. checkLocation probably walks from minX and minZ one block at a time and stops short of those upper bounds, so that extra strip never gets checked.

The fix is to drop the +1 so the offsets fall in [0, span), matching the area checkLocation covers. The other copy of this class has the same +1 and needs the same change. A test should put a full group through two POIs and assert that every member's x is below the POI x plus 5 and every z is below the POI z. The disabled-POI edge cases also deserve a quick run.